Sharing from the color photo detail screen sends the wrong photos. The share dialog receives selected positions accumulated on the activity, so positions from earlier selections carry over. The dialog should get exactly the adapter's current selection, and the activity should record the selected files.

Right now `invoke` returns early if the adapter's `childList` is empty. Otherwise it appends the adapter's `selectedPositions` into the activity's own `selectedPositions`, whose earlier entries are never cleared. It then passes that accumulated list to `ShareDialogFragment`. Each time the action runs, positions from previous invocations are still in the list, so the dialog can receive stale or duplicated indices that no longer match what the user picked. The activity's list really should hold file paths, not positions.

I plan to pass `colorPhotoDetailAdapter.selectedPositions` straight to the dialog so it sees only the live selection. The activity will collect the adapter's `selectedListFile` into `selectedPaths` instead. That list also only appends, so whether and where it gets cleared still needs a look. The empty guard protecting `lastOrNull()!!` stays as it is. A test should open the share dialog twice with different selections and check that the second dialog gets only the second selection's positions.